The meet feature loses its prompts when the screen turns. With Bluetooth off, the meet screen asks the user to switch it on. If the device rotates while that question is open, the re-created screen should ask the same Bluetooth question, and its OK button should still lead to Bluetooth settings. The unbind confirmation on the badges screen should also survive a rotation. Separately, when two cars are met during one meeting session, both encounters should stay in the notification shade through the next scan round, not just one. Tests should cover all three cases.

Today the test helpers hand back bare activities. `meetScreen()` walks from the main screen through the user guide and ends with `open(MeetMainActivity.class, nextStarted())`. `badgesScreen()` taps the 设置 button and opens `MeetBeaconActivity` the same way. Neither gives me a handle I can rotate. I'll split `meetScreen()` so that a `meetScreenIntent()` helper does the navigation and returns the intent, and `meetScreen()` opens it. `badgesScreen()` will return an `ActivityController<MeetBeaconActivity>` built with `Robolectric.buildActivity(...).setup()`. Its existing callers, the scan-and-bind test and `myBadge()`, just take `.get()`. The unbind test can't go through `myBadge()` any more because it needs the controller. It binds badge 10002 itself and keeps the controller.

The cause on the meet screen is `DeleteDialog`. It is a private non-static inner `DialogFragment` whose only constructor takes the `type`. It builds its `AlertDialog` from `MeetMainActivity.this.context`. When the activity is re-created, the framework re-instantiates fragments through a public no-argument constructor of a public class. That fails for this class. Even if it worked, `type` would be lost and the builder would point at the dead activity. I'll make it `public static` and give it an empty constructor. The typed constructor will put `type` into the arguments bundle, and `onCreateDialog` will read it back from there. The builder will use `getActivity()`. I considered dismissing the dialog on pause or avoiding a fragment altogether, but then the user silently loses the question on rotation, which is exactly the complaint.

The new Bluetooth test disables the shadow adapter and builds the meet screen from `meetScreenIntent()`. It waits until a dialog is showing, recreates, and waits again for the latest dialog to show. It then taps the positive button and expects `ACTION_BLUETOOTH_SETTINGS`. That last check is the important one. Type 1 means Bluetooth and any other type goes to location settings, so a dialog that came back with the default `type` of 0 would open location settings and fail the test.

For the badges screen, I still need to look at how `MeetBeaconActivity` shows its unbind question. It probably has the same inner-class shape and needs the same treatment. In the test, after `screen.recreate()` the list reloads asynchronously. So I re-fetch `beacon_wrapper` from the new activity and wait for both one child and a showing dialog before tapping OK. The later checks, the toast "解除绑定成功!", an empty wrapper, and a cleared `user_id` in the backend, then run against the new screen.

The notification case extends the existing meeting test. After the first meet, I bind 10002 to user 3 and see it. I count notifications carrying `FLAG_ONGOING_EVENT`, wait for two, sleep 2500 ms so at least one more scan round likely passes, and assert the count is still two. I'm not yet sure what drops the earlier one. Probably the notifications share an id, or cars not seen in the latest round get cancelled. That code needs a look before I change it.

Edge cases matter for stable tests. `ShadowDialog.getLatestDialog()` may be null before the first dialog appears, so the first wait checks for null. The fixed sleep is crude, but it is what shows the count stays stable rather than passing by accident. `AppContext.meeting = false` and the join still end the scanning thread afterwards.